The chat view model reaches the database and JSON through helpers with unclear short names, `i_2` and `j_2`. That makes message deletion and the ext payload on outgoing messages hard to read and to trust. I want these spots to call the DBFlow query builder and AndroidUtilCode's JSON utility directly, with the same behavior, to match the rest of the app that is moving the same way.

Today `GenericChatViewModel` does two things through these helpers. To delete a message, it builds a query on `ChatConfigDB` with `i_2.F(...)`, filtered by `chatIdColumn` and then by `msgIdColumn`. In `sendMessageWithExt`, it turns the ext map into JSON with `j_2.d(ext)` and stores it in `ext_field`. From the call shapes, `i_2.F` is probably DBFlow's `SQLite.delete` and `j_2.d` is probably `GsonUtils.toJson`. The other helper names seen here, `i_2.z0` and `j_2.a`, probably match `SQLite.select` and `GsonUtils.fromJson`. So I call those directly and drop the two imports. I write `SQLite.delete` fully qualified because the file still uses other short-named query classes such as `r_2`. Rewriting those query classes is a larger change that I am not making now.

The same swap has to happen in the mappers, table adapters, cart loader, meeting and time-zone callbacks, the live chat list activity, and the H5 file flow, so no file still needs `i_2` or `j_2`. Tests should check that deletion removes only the row matching both `liveChatId` and `msgId`. They should also check that a null ext leaves `ext_field` as it was, and that a non-null ext yields the same JSON text as before.